Document links ending in an uppercase or mixed-case extension such as ".PDF" open in the image viewer rather than the PDF viewer, so those uploaded documents can't be read. Any ".pdf" suffix, whatever its case, should open the PDF screen.

In EditStudentBankProfileFragment, the document URL is first built. A path that doesn't start with "http" gets SessionPrefs.studentDocUrl prefixed, and anything else is used as is. The code then checks imageurl.get(0).endsWith(".pdf") to decide where to route it. That check is case-sensitive, so a file stored as "scan.PDF" falls through to the image viewer, which can't render it. I'll lower-case the URL only for the suffix test with toLowerCase() and keep passing the unchanged URL to navigateToPDFviewclassFragment. That way the server path keeps its original case.

The same check exists in the Palanhar, child-edit and student-profile screens, and they need the same fix so behaviour stays consistent. The Kotlin ones can use endsWith with ignoreCase. I'll also update the comment here, since it currently says only a lowercase suffix works. A test should cover ".PDF" and ".Pdf" going to the PDF viewer, ".pdf" still doing so, and a ".jpg" or a name that merely contains "pdf" still going to the image viewer.